Saving a next-service update reports "update successful" even when no customer registration matches the chosen model, so users think data was saved when it was not. Also, if the bundled database fails to copy on first run, the app carries on silently. Both failures should be reported.

In the database creation path, copyDataBase runs inside a try whose IOException handler is empty. A failed copy is swallowed, and the problem only shows up later as a confusing failure somewhere else. The app cannot work without that database, so logging and continuing is not enough. I'll throw an Error wrapping the original exception so the real cause is kept and the failure happens at the source.

The update method checks myDataBase.update(...) != -1. SQLiteDatabase.update returns the number of affected rows, not -1 on failure (that convention belongs to insert). So when "Model=?" matches nothing, it returns 0 and the code still logs success. Checking > 0 sends the zero-row case to the existing else branch. A test should confirm that a model with no matching row gets the failure message and a matching model gets "update successful". That probably needs an instrumented test rather than the plain JUnit one being added for the date conversions.